On the Mine page, pulling down to refresh the user only works when the finger lands on something that handles touches. If the drag starts on a part of the header that takes no touch, such as the page title, nothing happens: the page does not follow the finger and the user is not fetched again. So a changed name or other profile detail stays stale until the page is rebuilt. A pull that starts anywhere on the page, while the content is at its top, should refresh the user the same way.

SpringLayout decides whether a pull has started only inside onInterceptTouchEvent. On a move, it sets pulling when refresh is enabled, the finger has gone down by more than the touch slop from downY, and no child can scroll up. onTouchEvent then reports the offset to the out-of-bounds listener while pulling is set, and on up or cancel it resets the listener and refreshes if the pull went far enough. That works when a child takes the ACTION_DOWN. When the down lands on a view that takes no touch, like tv_mine_title in the header, the ViewGroup keeps no touch target. It then treats later moves as already intercepted and sends them straight to its own onTouchEvent without calling onInterceptTouchEvent. pulling is never set, so the pull is ignored.

I could make the title, or the whole header, clickable so it takes the down. But that only patches one layout, and any other SpringLayout with empty areas would still fail in the same way. A better fix is to move the start test into a private startPull and call it from both places: from onInterceptTouchEvent on ACTION_MOVE as today, and from onTouchEvent on ACTION_MOVE before it reports the offset. The conditions stay exactly the same, so refresh still needs to be enabled and no child may be able to scroll up. A pull that begins on a child that takes touches goes through intercept as before. One edge case still needs a look: whether SpringLayout's onTouchEvent returns true for the down, or whatever dispatchTouchEvent does to record downY. Either way, the later moves should reach it.

The test should drive the real path. It signs in, opens Mine, and probably changes the user's name on the server through UserRepositoryImpl. Then it sends a down, two moves and an up to the spring container, at a point just inside the title's position relative to the container. It then waits until tv_nack_name shows the new name. If the layout still ignored the pull, that wait would fail.

While I'm in this test, I also want to pin down that a new user with no signature sees the default mine_signature text in the introduction field.